The build script's closure classes are cluttered with redundant `(Object)` and `(Class)` casts and explicit `Boolean.valueOf` / `Integer.valueOf` boxing. These make simple configuration calls hard to read. I want that noise gone across all the closures, with behaviour exactly unchanged.

In the release closure, `doCall` passes `(Object)Boolean.valueOf(false)` and `(Object)`-cast strings into `callCurrent`. `$getStaticMetaClass` casts `this` to `Object` for `ScriptBytecodeAdapter.initMetaClass` and casts `this.getClass()` to `Class` for `ClassInfo.getClassInfo`. None of these casts changes which method is called or what is passed. `getClass()` already yields a `Class`, and `this` is already an `Object`. A plain `false` autoboxes to the same `Boolean` that `Boolean.valueOf(false)` returns. I am writing the literals directly and dropping the casts.

The one risk is overload resolution. Some `callCurrent` variants probably take an array, and an `(Object)` cast would be the way to avoid one. That matters only for `null` or array arguments. Strings and boxed primitives still bind to the single-`Object` parameter, but I will check the overload set to be sure. The same edit goes into the other closures, including `doCall(null)`, where only the one-argument `doCall` fits. A test should confirm that the classes compile and that each `callCurrent` receives the same argument values as before.